Remove the redundant casts to LivePlaybackBean in LiveSeriesTableFragment's item-click and child-click handlers. The adapter already hands back that type, so the casts only add noise and IDE warnings. Behaviour should stay exactly the same.

LiveSeriesTableFragment extends JssSimpleListFragment parameterised on LivePlaybackBean, and the handlers fetch items through mAdapter.getData().get(position) and mAdapter.getItem(position). Both results are explicitly cast to LivePlaybackBean. That only makes sense if the adapter's element type were something wider. The generic bound on the fragment suggests mAdapter is typed to LivePlaybackBean. If so, both calls already return that type, and the casts are redundant. That is probably where the redundant-cast warning comes from.

I'll drop both casts and leave everything else as it is: the null check, the sign-in branch and the onBuyDialTime call on R.id.tv_course_purchased. Before relying on this, I still need to confirm how mAdapter is declared. If it turns out to be a raw or wildcard adapter, removing the casts would break compilation, not just clean up. There is no runtime change to test; a successful compile is the check.